ClickDispatcher's onClick refers, for any non-zero type, to an applovin debugger class that this project does not seem to provide, so the code will not build. The dispatcher should compile. Type 0 must still reach the NFC write activity, and other types should do nothing harmless.

Today onClick switches on type. Case 0 casts activity to ActivityNFCWrite and forwards the click to its onClick. The default branch casts activity to com.applovin.impl.mediation.debugger.ui.testmode.a and calls a static d on that class. That class is an unclear, foreign debugger type with no apparent link to this app, and it probably does not resolve on the classpath, which would stop compilation. Even if it did resolve, any activity that is not of that type would throw a ClassCastException on a non-zero type.

I could add a stub class with that name, but that would invent behaviour nobody has asked for. I'll drop the call and leave the default branch as a plain break, and update the comment so it no longer claims the activity must be of that type. Before I finish, I still need to check that nothing constructs ClickDispatcher with a non-zero type and expects a response. A test should confirm that type 0 still reaches ActivityNFCWrite.onClick, and that a non-zero type returns quietly without casting activity.